The photo editor screen no longer builds, because the picture download listener's success callback no longer passes the downloaded bitmap. The download task now stores the picture in the app's shared image cache under its URL. The editor should still show the card's HD picture, or the thumbnail when the HD URL is empty, as its background once the download finishes. It must not crash if no bitmap is available.

Today onCreate reads the "cardItem" extra and computes imgUrl as a local. It uses the HD URL and falls back to the thumbnail URL when the HD one is empty. onDownloadSucceed receives the bitmap directly, stores it in backgroundBitmap so the next onGlobalLayout redraws it, and calls setBackground. The callback now carries only the task, and the image ends up in the session's image cache keyed by URL. So the activity has to fetch it from Session.getInstance().getImageCache() itself. For that it needs the URL it asked for after onCreate returns, so I am promoting imgUrl to a field rather than asking the task for its URL. Whether the task exposes one still needs a look.

The cache lookup can come back null, for example if the entry was evicted or the write failed. That null would reach setBackground, so I am adding an early return on a null bitmap there. It also protects the other callers. backgroundBitmap can still be set to null, and the onGlobalLayout path probably goes through setBackground too, so the guard covers it. A test should pin down two things: a successful download shows the cached bitmap as the background, and a cache miss leaves the screen unchanged without crashing.